The search-term ranking query is keyed by campaign and takes its own start and end dates next to the date range, so the two can disagree. It cannot narrow by search text or choose a sort order. Rankings should be fetched per ad group, with optional search text and sort mode, using only the date range's dates.

Today SearchTermRankQuery holds a campaignId, a DateRange and separate nullable startDate and endDate strings. It forwards all of them to AdsQueries.fetchSearchTermRanks, and nothing reconciles the loose dates with dateRange. The request builder now takes groupId, dateRange, searchText, sortMode, currPage and pageSize. It reads durationType, startDate and endDate from dateRange itself and drops null entries, because Retrofit rejects null query values. So this class has to change, since against that signature it passes campaignId as groupId and its loose dates as searchText and sortMode.

I could keep the separate date fields and try to reconcile them with dateRange. But the range already carries both dates, and a second copy only lets them drift apart. So I drop them and add keywordText and sortMode, passing them through unchanged. A null value for either simply leaves that parameter out of the query. The callers that build this query still need a look, because they probably pass a campaign id and dates today. A test should check that the map sent holds the groupId, takes its dates from the DateRange, and omits searchText and sortMode when they are null.